The search toolbar controller's constructor properties have names that do not match what they hold. `loadingState` is really the dialog manager, `toolbarLayout` is the display scale, and `searchMode` is the launcher mode provider. On top of that, the screen-mode enum is called `LockScreenMode` in Java, while Kotlin callers know it as `SearchMode`. Reading `searchMode.state == SearchMode.SEARCH` is confusing. I want each property named after the type it holds and the enum to have one name everywhere, with no change in behaviour.

Today `SearchToolbarController` takes a `DialogManager` as `loadingState` and calls `closeCurrent(true)` on it when the text changes. It takes a `DisplayScale` as `toolbarLayout` and reads `topMargin` and `topOffset` from it to size `toolbarBox`. It takes a `LauncherModeProvider` as `searchMode` and uses its `state`, `focusItem` and `currentScreen`. None of those names describe the object. The worst case is `searchMode` compared against the enum constant `SearchMode.SEARCH`, because the property and the type read as the same thing.

The enum's doc comment says it is `LockScreenMode` in Java and that Kotlin callers name it `SearchMode`. So there are two names for one type, and I suspect a Kotlin-side alias or import rename. Renaming the controller's properties to `dialogs`, `displayScale` and `launcherMode` fixes the controller. I could keep the alias, but renaming the Java enum itself to `SearchMode` removes the split entirely. It also lets me drop the sentence in the doc comment that explains it. That means updating every Java reference: the `ScreenState` key field, its constructors and the equality comment, `ScreenHost`, `DefaultScreen`, `ReducerScreen`, `CreditsScreen` and `AppListSource`. Whatever alias exists on the Kotlin side probably needs to go too; I still need to find it.

Behaviour must not move. Equality stays a reference compare on `key`, and the ordinals passed to `SourceConfig` are unchanged because the constant order stays the same. Any call site that builds the controller with named arguments, or reads these properties, needs updating; that still needs a search. The tests should pin down two things. First, typing into search puts `launcherMode.state` at `SearchMode.SEARCH`, and pressing back returns it to `SearchMode.ALL`. Second, a current screen keyed `SearchMode.SEARCH` that implements `TextCallback` still receives the typed text.